AirPressureFragment and many other screens get their layout and view IDs through an AppResources class. That class lives in several packages (checkin2, checkin3, module.checkin2), which leaves resource lookup scattered and inconsistent. Every screen should resolve its layouts and IDs from the app's single generated resource class, com.scan.swiftscan.R.

In AirPressureFragment, getContentLayoutId returns AppResources.layout.pub_identify_4_fragment_air_pressure, and initViews finds AirPressureView with AppResources.id.air_pressure_view. The other fragments and dialogs do the same, but they import AppResources from different packages. So an ID's value depends on which wrapper a file happens to import. I could try to merge those wrappers into one, but the build already generates com.scan.swiftscan.R. Pointing every reference at R removes the extra layer and keeps IDs in sync with the resource files themselves.

For this file the change is small. I swap the import and use R.layout and R.id with the same resource names. Nothing else in the fragment changes. The same edit has to go into ImageViewHolder, ResultFragment, the tip and limit dialogs, TemperatureFragment, SaveSuccessDialog and probably more files. Each layout and ID name still needs a look to confirm it exists in the app's resources, especially the "temprature" layout name. A build, plus opening the fragment to see the view inflate, is enough to confirm it works.